The state autocomplete filter and the adapter it drives are hard to read. Parameters and locals have unclear, type-derived names such as charsequence, filterresults, arraylist, as, s, i, j, view and viewgroup. This makes the filtering and view-binding logic harder to follow and review. Please rename things to the conventional, meaningful names and tidy the loops so the code reads clearly. The suggestions shown must stay exactly the same: same matching, same empty-query handling, same UI-thread update.

Today performFiltering always builds a FilterResults but fills it only when the query is non-empty. For that case it walks adapter.stateNames with an indexed loop over a local reference to the same array, and keeps names whose lowercase form starts with the lowercase query. publishResults swaps filteredItems and calls notifyDataSetChanged only when values is non-null, so an empty query keeps the old suggestions. Nothing is functionally wrong. The problem is readability: names like charsequence, as, s and statelistadapter hide intent. I'll use the Android-standard names instead: constraint and results in the filter, and position, convertView and parent in the adapter's getView. Those match the framework signatures readers already know.

The indexed loop becomes an enhanced for over stateNames, which iterates the same elements in the same order. Renaming the constructor parameter to adapter shadows the field, so the assignment has to become this.adapter = adapter. Likewise, StateListAdapter's constructor parameter becomes activity and needs this.activity. I'm keeping the existing prefix match, which is case-insensitive via toLowerCase, and the null-means-keep-previous behaviour unchanged. A quick test should still pin down four things: a prefix like "ne" in any case returns the same matches in array order; an empty or null query leaves values null and count 0; the list isn't replaced on publish after an empty query; and getView still binds the item text.